The EmptyProductBinding class, like its sibling binding classes, does not build against the AndroidX data binding library. It imports from a bare databinding package. It passes the include arguments in the wrong order. It lacks the abstract methods a ViewDataBinding subclass must implement. It should compile and register its included empty-state layout correctly.

Right now EmptyProductBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package, not androidx.databinding. Its static setup calls sIncludes.setIncludes(1, iArr1, iArr2, strArr), passing the slot array, then the layout-id array, then the names last. IncludedLayouts.setIncludes in AndroidX takes the index, then the layout names, then the slot indexes, then the layout ids. So I move strArr to second position. I keep index 1, because the comment says the include belongs under the view in slot 1, not the root. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

The same fix applies across the sibling bindings, so I do it uniformly. The imports move to androidx.databinding and the argument order gets fixed. setVariable and onFieldChange each return false. This binding seems to expose no variables or observable fields of its own, and it forwards invalidation to mViewModel. A test should inflate the layout and check two things. The included empty-state child should be bound under slot 1. invalidateAll should still reach mViewModel.